In NewsFetchTask, doInBackground converts its Object varargs into a FetchRequest array by spelling out java.util.Arrays in full, even though the file already imports other java.util types. The call should read like the rest of the imports. LoadTask has the same pattern and should be tidied the same way.

Right now doInBackground in NewsFetchTask takes Object... cParams and hands fetchAll a copy made with java.util.Arrays.copyOf, typed as FetchRequest[].class. The comment explains why: callers pass either a single request or an array. That conversion is correct. Only the fully qualified class name is odd, because ArrayList and List from java.util are already imported at the top. The fix is to import java.util.Arrays and call Arrays.copyOf directly. Behaviour stays the same. The copy still fails with ArrayStoreException if a caller passes something that is not a FetchRequest, and that is neither a new risk nor something to change here.

LoadTask's doInBackground does the same thing with NewsIdCollector[].class, so I give it the same import and shorter call to keep the two tasks consistent. There is no logic to test beyond confirming that both files still compile. The existing behaviour, where a single argument and an array argument both arrive in fetchAll or loadRequests as an array, should still hold.